The report dialog and the classes that feed it use names that describe the wrong thing. The combo box that picks a site is named as if it picked a period. The array of "TopN" labels is named as a count. The price fields are called amount, fee and discount. The export request's two files are really a directory and a single file. Anyone reading or extending the report code is misled by these names. I want the names to say what the values actually are, with no change in behaviour.

Today `ReportDialog` holds a `JComboBox` called `periodBox`. `setData` fills it with each `SearchEntity` site's name, and its item listener swaps in the table model with the same index. The class comment already says the site is picked in `periodBox`, which shows the mismatch. Nothing in the box is a period. In `setTopValues`, the array named `count` holds labels such as "Top5" built from the given ints, not a count. The code works. The problem is only that the names contradict what the values are.

I'll rename the box after the site it selects and the array after the labels it holds, and update the class comment to match. The field is package-private and is read directly by `ReportTableListener`, which checks the selected index and indexes into `tableModels`. That listener has to follow in the same change, or the build breaks. The compiler will flag any other reader in the package.

The same naming problem runs through the data classes. `SaleRecord` and `ReportEntry` call the three prices amount, fee and discount, although the `SaleRecord` comment says they are the price, bid and cost. `SaleRecord.count` is set from a constructor parameter already called `position`. `ExportRequest.sourceFile` and `targetFile` actually hold a directory and a `.sol` file, as `SharedObjectScanner` and `SolFileImporter` show when they fill and read them. `ReportForwarder`'s listener parameters and `ReportGroup`'s methods use the same misleading names. I'll rename all of these together so readers see one vocabulary.

I'm renaming rather than just adding comments because the comments already admit the mismatch and nobody reads them at the call site. These are public fields, so every reader must be updated in the same change. I'll still check for any reflective or string-based access. Behaviour must not change. A test should check two things. First, selecting an index in the site box installs the table model at that index of `tableModels`, and a negative selection does nothing. Second, `setTopValues` produces "Top" plus each value, in the given order.